The `onDismiss` callback on our dialog fragments never fires. For example, saving the profile form closes the dialog, but whatever the caller assigned to `onDismiss` never runs. Callers depend on that hook to react when a dialog closes, so it has to fire exactly once on every dismissal.

In `onCreateDialog` I set a listener on the dialog that calls `onDismiss.invoke()`, then return the dialog. As far as I understand `DialogFragment`, it installs its own dismiss listener on the dialog after `onCreateDialog` returns. That replaces mine, so the lambda is probably never reached. Setting the listener later, for instance in `onStart`, would also replace the fragment's own listener and break its dismissal bookkeeping.

The fix is to stop setting a listener in `onCreateDialog`. Instead I override `onDismiss(DialogInterface)`, which the fragment's own listener calls, run `super.onDismiss` first, and then invoke the callback. That keeps the fragment's state handling intact. I'll leave a short comment explaining why the override is needed, so nobody puts the listener back. This needs the `DialogInterface` import. The test should set `form.onDismiss` to a counter, click save on the profile form, let it settle, and assert the counter is exactly 1, which rules out both a missing call and a double call.